The shared date/time helper in app.util is still named DateUtils3, and callers across the app import it under that name, sometimes aliasing it to DateUtils, TimeUtils or DateTimeUtils. The numbered name is unclear and inconsistent. Callers should refer to the helper as app.util.DateUtils, with no change in behaviour.

NearestPrisaVel uses the helper in two places. In onStop it compares the elapsed time since startTimeMillis against SESSION_THRESHOLD_MILLIS before asking RatingManager to show the "LANDING" rating. When building vehicle markers it calls formatHoursMinutes(location.time, context) for the snippet. Both go through DateUtils3. Other callers use ONE_MINUTE_MILLIS, formatEpochString, getUserTimeZone and formatElapsedTime, and several import it with an alias such as DateUtils, TimeUtils or DateTimeUtils.

I am renaming the helper to DateUtils and pointing every import at the new name. I am not adding a second class alongside the old one, because that would leave two names for the same thing. Aliased imports keep their local alias and only change their target, so the call sites in those files stay the same. In this file the import and both call sites change, and the threshold comparison and snippet formatting keep working exactly as before. I still need to check that nothing else in the project already uses the simple name DateUtils, since android.text.format.DateUtils probably could be imported alongside it. I also need to check that no remaining references to DateUtils3 exist anywhere. A compile is the main check, and existing tests around the rating trigger and formatting should pass unchanged.